Opening frequency dialogs hangs: the batch job freezes on the first name, waiting on its preparation step, and no dialog or count ever appears. The batch forecast job freezes the same way. Each name should be prepared and counted, and its dialog should open without the app locking up.

ShowFrequencyDialogs loops over the names. For each one it calls EventBus.submit with a FrequencyDeleteTask and waits on the Future, then opens the dialog, and then submits a FrequencyCountTask and blocks on af.get(). But ShowFrequencyDialogs itself occupies the serial queue while it runs. So anything it submits there sits behind it, and get() waits forever. ForecastBatchTask does the same with ForecastDeleteTask and ForecastRunTask, so it needs the same fix.

I will send these subtasks to the pool with submitPooled, so they run even while the caller holds the serial queue. I could call the tasks' call() inline, but keeping them as Futures keeps the existing interrupt and execution-failure handling. submitPooled hands back a Future<?>, so I widen both variables and cast af.get() to Integer. That cast assumes FrequencyCountTask still returns an Integer, so I should confirm it. I also need to check that nothing these tasks touch relied on the serial queue for ordering. A test should run the job on the serial queue for a name and assert that it finishes within a timeout and sees the count, with a negative count still marking the dialog as failed.